Image views across the app load remote pictures through several differently shaped calls, some with width, height and URL in a different order and one named differently. This fragment's avatar rows should use the same single sized-loading call as everywhere else, with the view's own context.

Today the refresh path in this fragment returns early unless `viewReady`, then calls `initSupportedViews()` before building the `LinkedList` of rows. Each avatar row takes the URL from `item.getTitle()` and calls `imageView.loadImage(size, size, avatarUrl)`, where `size` is the dp55 dimension. Other screens use the same loader differently: `loadImage` with sizes first, `setImageUrl(-1, -1, url)` in the fullscreen dialog, and `-1, -1` for natural size in the profile screens. I am moving every caller to one URL-first method that also takes a context, and I pass `imageView.getContext()`. I do not use the fragment's activity, because the view's context is always available while the row is bound. The stray `getActivity()` call stays, since it has no effect on the load.

The setup helper is also being renamed to `scanObbFiles()`. The name is unclear, so I still need to check that its body matches what this refresh expects. A test should confirm that an avatar row still loads `getTitle()` at dp55 on both sides, and that the non-avatar branch still only sets the layout width and height.